The cabin label shown for each fare group is wrong. A fare group's class code (1 to 6) should read: special offers, economy, super economy, first, business, other. Today most codes show the wrong name, so travellers see a misleading cabin when they choose a fare.

Right now getFlightCabName maps the codes as 1 economy, 2 super economy, 3 business, 4 first, 5 special-price and 6 other. The actual order of the codes is the special offers first, then economy, super economy, first and business. That means codes 1, 2, 3 and 5 all get the wrong label. Codes 4 (头等舱) and 6 (其他舱位) are already right and stay as they are. The "1".equals(prt) style comparisons already handle a null code without failing, so that part needs no change.

The fix is just to remap the strings inside the existing if-chain. Swapping it for a lookup table or an enum would look tidier, but it would grow a small correction into a refactor. I'll also update the doc comment so it states the order. Any callers that filter or sort by these label strings probably need a look, because the meaning of "经济舱" moves from code 1 to code 2. A test should pin every code from 1 to 6 to its exact label, including the two that stay the same, and check that the cabins show correctly in the flight detail screen.